When a transaction group is deleted or otherwise no longer resolves while its row is still on the transaction dashboard, the dashboard throws null pointer exceptions. This happens when it checks for children, builds child rows, pushes update events, reads the group's name or protocol, or builds the metric context. A group that has gone away should show up as an empty group labelled by its id. It should not break the dashboard's refresh and rendering.

Right now every accessor on TxGroupMetricFieldsFinder, such as getFinders, getProtocol, getName and the context-map builder, calls getTxGroup() and dereferences the result right away. getTxGroup() probably looks the group up by txGroupId, so it can return null once the group is removed. The finder still holds the id, though. TxGroupRow.hasChildren and the child-building code, and the update loop in TransactionDashboardTreeTableModel, all reach through getTxGroup() themselves, so they hit the same null.

I'll put the null handling in the finder and point those callers at the finder's own getFinders() instead of going through the group. That keeps the rule in one place and keeps callers from repeating the check. With a missing group, getFinders returns an empty set, so hasChildren is false and the update loop does nothing. getProtocol returns null. getName falls back to txGroupId.toString(). The context map always gets TxGroupId from the stored id, and Type is set as before. Protocol and TxGroupName are added only when the group exists. Anything that reads getProtocol() should still be checked for null handling.

Tests should drop the group and then confirm four things: getFinders is empty, getName equals the id string, the context map has Type and TxGroupId but no Protocol or TxGroupName, and hasChildren on the row returns false without throwing.